The pay center tests only cover SDK (Google Play) recharge channels. Nothing checks what happens when a user picks a product from a web recharge channel. We need a test for that flow. Starting the purchase should hand back a URL under the server's web credit path. When the user comes back to the app, the order should be looked up and reported as still waiting for payment, and the balance should not change. Without this test, a regression in the web checkout path could go unnoticed.

The test helper `channels()` calls `PayCenter.instance.queryRechargeChannels("US", "u1")` with no channel type, so it always gets whatever the default returns. The existing tests take the first product from that and drive the Google billing path. To reach a web product, the helper has to ask for a specific channel type. I'll give `channels()` a `type` parameter that defaults to `RechargeChannelsEntity.CHANNEL_TYPE_SDK` and pass `listOf(type)` through to `queryRechargeChannels`. This keeps current callers unchanged while a new test can request `CHANNEL_TYPE_WEB`. I'm assuming `queryRechargeChannels` already accepts a list of channel types as its third argument; that still needs a look before I rely on it.

The new test, `webOrderOpensItsPageAndStaysUnpaid`, takes the single web channel's first product and starts a purchase on a Robolectric activity. It records the URL from `onOpenWeb` and the status from `onSuccess`. Any `onFailed` is rethrown so a failure is loud. It asserts that the URL starts with `server.baseUrl()` followed by `/sdk/credit/web/`, then calls `PayCenter.instance.onPageResume()` to simulate returning from the browser.

After resume, the order lookup should report `GooglePurchaseEntity.STATUS_RETRY`, because the mock server never marks it paid. That needs a new import. The balance must stay at 0. Using `.single()` on the web channel list also checks that the mock server returns exactly one web channel. The surplus balance assertion belongs to the preceding cancellation test and stays there.